Two problems in the scan list screen. Downloads on Wi-Fi behave the wrong way round. Today the roaming setting and the confirm dialog apply on Wi-Fi, while off Wi-Fi the download starts at once. It should be the other way: downloads on Wi-Fi should start immediately, and off Wi-Fi the roaming preference should decide whether to start or ask first. Also, the screen's broadcast receivers stay registered after it is destroyed, which leaks them.

In requestDownload, when a network is available, the branch that checks isRoamingAllowed is entered only when checkNetworkOrShowDialog passes and isWifiConnected is true. That inverts the intent. The roaming and mobile-data gate, with the confirm dialog when roaming isn't allowed, is meant for connections that are not Wi-Fi, and Wi-Fi should go straight through. The fix is to negate the isWifiConnected check and correct the comments to match. I'm keeping checkNetworkOrShowDialog in the condition, since it probably shows its own dialog when it fails. I still need to look at the else path: with the condition flipped, Wi-Fi now takes it, so it has to start the download directly.

Separately, onDestroy never unregisters downloadStatusReceiver and cancelStatusReceiver from LocalBroadcastManager. I'll unregister both there and reset receiversRegistered to false so a later registration check stays accurate. A test should pin down three cases: Wi-Fi starts immediately with no dialog, non-Wi-Fi with roaming disallowed shows the confirm dialog, and destroying the activity leaves no receivers registered.